The Ximalaya grid card widget sets gravity with raw integers: 16 for the title row children, 1 for the item column, and 17 for the item title and origin text. A reader has to remember Android's gravity bit values to know what these mean, and a mistyped number would still compile. The same pattern shows up in the old Ximalaya card, the city picker item and the immersion widget. I want these gravity values written so their meaning is plain in the code, with no change to layout or behavior, so future edits to these cards are safer and easier to review.

In XimalayaGridCardWidget, gravity is set with bare integers. The title row adds titleView, offlineView and moreView, and each one's LinearLayout.LayoutParams gets gravity 16. Each grid item is a vertical LinearLayout. It calls setGravity(1), and its titleView and originView each call setGravity(17). Nothing is broken at runtime. The cost is readability. 16 is CENTER_VERTICAL, 1 is CENTER_HORIZONTAL and 17 is CENTER, which is the OR of the two. Nobody sees that at a glance, and a wrong number like 48 where 16 was meant would compile silently.

The fix is to swap each literal for the matching android.view.Gravity constant and import that class. I'm not adding my own constants or helper methods. The framework already names these values, and a local copy would just be one more thing to keep in sync. Moving the layout into XML would also make gravity readable. That is a far larger rewrite of widgets that are built entirely in code, though, and it risks changing measurement. Using the constants keeps the exact same int values, so the compiled behavior stays the same.

I have to be careful with the mapping. 1 becomes CENTER_HORIZONTAL, not LEFT or START, and 17 becomes CENTER. In the immersion widget, 3 becomes LEFT, not START. Those two differ under right-to-left layout, and my goal is to keep behavior, not to fix RTL. The other literals in these constructors stay as they are. That covers the layout sizes -1 and -2, setOrientation(1), the text-size unit 0, and things like the pressed-state attribute 16842919 in CityItemView. They are not gravity values, and folding them into this work would widen its scope. There is an existing comment in InfoFlowImmersionWidget that explains 17, 16 and 3. It becomes partly redundant once the code uses the names, so it probably deserves a look, but keeping it does no harm.

The same clean-up goes into the sibling files that share the pattern. The old XimalayaCardView has the same title row and item construction. CityItemView sets 17 and 16 on its views and 1 on its LayoutParams. InfoFlowImmersionWidget uses 17, 3 and 16. Each one needs the Gravity import. Other files in the project likely use the same literals and should be converted the same way, one by one, checking each value against its constant.

A test should pin down that nothing changed. A simple unit-level check can build the grid card item and assert that the title and origin views report Gravity.CENTER. It should also check that the item container uses CENTER_HORIZONTAL and that the title-row children's LayoutParams.gravity equals CENTER_VERTICAL. Those constants equal 17, 1 and 16, so the same assertions would have passed before this change. That proves the refactor is only a rename. A screenshot comparison of the card before and after would also catch any accidental swap, such as CENTER_VERTICAL put where CENTER_HORIZONTAL was intended.